The quick-settings tile's stored profile is encrypted and decrypted with a key from an unclear helper, `f2.b_2.G()`, and the tile task implements a non-standard `functions.NullaryFunction` interface. The tile needs a clear, single source for that key, shared by saving and reading, and should use Kotlin's standard function type.

For any mode other than 0, `TileTask` reads the stored tile blob. It takes the first 12 bytes as the IV and decrypts the rest with AES/GCM and a 128-bit tag, getting the key from `f2.b_2.G()`. A tag mismatch throws, and the blob is dropped. `OzodTileService.encodeBlob` gets its key from the same helper. Decrypting only works if both sides share one key, so I am giving `OzodTileService` a static, synchronized method. It loads the AES key from the Android key store under a fixed alias, or generates it there on first use. I will point both the encrypt and decrypt paths at that method instead of the unclear helper.

One edge case: blobs saved under the old key will no longer decrypt. They then fall into the existing drop-on-failure path. `MainActivity.handleMethodCall` now types its work as Kotlin `Function0`. So `TileTask`, `AppIconLoader` and `ValueProvider` all switch to that interface together. I still need to check that the method they implement matches the one `Function0` declares. A test should show that a blob from `encodeBlob` decrypts back to the same JSON, and that a tampered blob is dropped.